The view API has accumulated several overlapping names for attaching a decorative image to a component, plus separate screen-size accessors on the battle screen. Callers pick between them inconsistently, which makes menus like the player popup hard to read and maintain. I want every caller to use one consistent set of drawable and size calls, with the same rendering and on-screen clamping as today.

Right now PlayerMenu sets its dialog skin through setBackgroundImage, and in its positioning method it clamps the popup against BattleScreen2.instance.getScreenHeight() and getScreenWidth(). If the menu would run past the bottom, menuTop becomes the height minus menuHeight minus 10. If x + 160 would pass the right edge, menuLeft becomes the width minus 170. Elsewhere the same idea goes by setFrame, setContent, setOverlay and setElement, and getContentView. Since the views already expose setForeground (ArenaDialog uses it on bannerImage), I will move this skin onto the foreground slot rather than keep a parallel alias. I will take the size from BattleScreen2.instance's getHeight/getWidth rather than its screen-specific getters.

The arithmetic and comparisons stay exactly as they are; only the source of the dimensions changes. So I still need to confirm that BattleScreen2's getHeight/getWidth report the full screen size at the time the menu opens. If they report something smaller, the clamping would shift. GuildMemberMenu, PlayerMenuWindow, ArenaDialog and the other panels need the same renames in this pass, and the old methods can probably go once nothing calls them. A test should show that the npcdialog skin still draws behind the menu contents. It should also show that a tap near the bottom-right corner gives the same clamped menuTop and menuLeft as before.